In MultiInstanceTask the public field that holds the object each action works on is called `mo`, and the constructor names its kind parameter `i_kind`. Neither name says what it holds, which makes the casts in `run()` harder to read. The sibling task classes have the same naming. I want the field named for what it is, to match the constructor's existing `target` parameter, and the parameters to carry plain names. Every action must behave exactly as it does now.

Right now the MultiInstanceTask constructor takes `target` and `i_kind` and stores them in `this.mo` and `this.kind`. `run()` switches on `kind` and casts `this.mo` in every branch: to InvalidationSession, Host, AppLovinFullscreenActivity, AppLovinCommunicatorMessage or `com.vungle.ads.u_2`. Any other value falls to the default, which casts to `o0_2`. The constructor's own parameter is already called `target`, so the field name `mo` only adds a second, unclear name for the same thing. The `i_` prefix on `kind` only exists so the parameter does not shadow the field. Assigning through `this.` makes that prefix unnecessary.

I will rename the field to `target` and the parameter to `kind`. Only names change. Each cast type, each branch body and the fall-through to the default stay as they are. I considered keeping `mo` and adding a clearer accessor, but that leaves two names for one value. CallbackTask, DispatchTask, ResponseTask and ImageTask all use the same `mo`/`i_` pattern, so I will rename them in the same pass to keep them consistent. The `i_arg`, `i_arg1` and `i_arg2` parameters get plain names too. Comments that mention `mo` need updating, such as the swapped-argument note in ImageTask and the CallbackTask header. Because `mo` is a public field, I still need to search the project for any outside reads of `.mo` and update them, or the build will break. A test should confirm that each kind still calls the same helper with the same operands, and that `target` holds the object passed to the constructor.